ApproachCoroutine does not line up with the coroutine runtime's contract. It implements a raw Function2, and its create override takes the continuation first and the receiver second, the reverse of SuspendLambda. Its signature should follow the standard so it overrides and compiles cleanly alongside the other coroutine classes.

Today ApproachCoroutine extends SuspendLambda but implements the raw Function2 type. Its create override is declared as create(Continuation, Object), with the continuation first, while SuspendLambda's create expects the receiver first and the completion continuation last. With that order the @Override probably does not match the base method, or it resolves to the wrong overload. The body switches on kind and builds a new ApproachCoroutine from first, second and third plus the continuation, and that logic does not depend on parameter order.

My fix is to declare Function2<Object, Object, Object> and reorder create to (Object obj, Continuation continuation), keeping the body as it is. The sibling coroutine classes are getting the same treatment, so this keeps them consistent. I still need to check that every caller in this class, especially invoke, passes the receiver first. A test should confirm that invoke builds a copy with the same kind and captured fields and runs it with the given continuation.